Many screens and collectors across features (homepage, spin, sell gold, UPI, P2P investment, rate-us, repayments) expose or collect read-only state flows through a helper that lives in the lending-common rejected-application UI package. This couples unrelated features to lending internals. Use the shared common flow library's conversion everywhere instead.

Right now `LendingCardsCollector` takes `fragment.homeComponent.primaryState` and wraps it with `asForwardingStateFlow()`, imported from `feature_lending_common.impl.ui.application_rejected`. It then collects it with a `LendingCardsTracker` bound to the fragment. The same wrapper is reached for all over the codebase. Some callers use the extension form. Others call `EnumEntriesHelper.asForwardingStateFlow(x)`, as in `AutoPayMethodTracker` and `HomeL1FlowCollector`. Either way, a generic flow adapter sits in a lending screen's package, and spin, UPI and rate-us code have to depend on lending-common just for it.

The fix is to switch every caller to `toCommonStateFlow()` from `jar_core_kmm_flow`. I prefer that over moving the helper, because the core flow library is where a read-only state conversion belongs. In this file only the import and the call change; the collect target stays the same. I use the extension form everywhere, including the `EnumEntriesHelper` callers, and some files not listed here probably need the same edit. After that, I still need to check whether the old helper has any users left.

A test should pin down that the collector still sees the current value and later updates in order. It should also confirm that `collectFlow` callbacks still fire as before.